The app-open ad code refers to the Google Mobile Ads SDK through types and methods with unclear short names such as g7.f_2, i7.a_2, m_2, e(), d(), a() and b(), plus a bare 1 for the orientation. Nobody can tell from reading it what builds the request, which callback handles a load failure, or what the orientation argument means, so the code is hard to review or update. The wanted result is that the app-open ad loads and shows exactly as it does now, written in the SDK's own documented API names. The same cleanup is wanted in other ad-using classes.

Today AppOpenManager holds an appOpenAd of type a_2 and a loadCallback of type a_2.a_3. When it fetches an ad it sets isLoadingAd to true and builds a callback whose e(a_2) stores the ad, clears isLoadingAd and records loadTime, and whose d(o_2) clears isLoadingAd and logs "error in loading". It then calls a_2.a with the application, the admob_beta string resource, a request from buildAdRequest() (new f_2.a_2().d()), the literal 1 and the callback. Showing wraps an m_2 whose a() drops the ad, whose b(g7.a_2) does nothing and whose c() sets isShowingAd, and passes it to appOpenAd.b(currentActivity, ...).

The behaviour is fine; the trouble is that none of these names say what they are. They are the SDK's app-open ad, its load callback, the ad request and its builder, the full-screen content callback, LoadAdError and AdError. I also have two different classes both called a_2, one in g7 and one in i7, which is why the show-failure override has to write g7.a_2 in full. The literal 1 is, as far as I can tell, the portrait orientation value, and the code gives no hint of that.

I want to name the SDK types directly: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAppOpenAdLoaded and onAppOpenAdFailedToLoad, AdRequest.Builder().build(), FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, AppOpenAd.load, show, and APP_OPEN_AD_ORIENTATION_PORTRAIT in place of 1. Adding comments next to the short names, or putting a local wrapper over them, would leave the unclear types in place and keep the g7/i7 clash. Since every callback method has @Override, the compiler checks each new name against the real SDK signature, so a wrong mapping fails the build rather than silently leaving a callback that never runs. Method bodies stay exactly the same, including the empty show-failure handler.

The same short names are used elsewhere. The splash activities build interstitials with n_2, c_2 listeners and f_2 requests, and one of them also uses v_2, w_2, k_2 and d_2 for native ads and video. Another class declares a field typed with g7.v_2.a_2, which becomes VideoController.VideoLifecycleCallbacks. All of these have to move together, or the leftover imports won't resolve. I still need to check that the build pulls in the play-services-ads artifact at a version that exposes these classes and this AppOpenAd.load overload.

A test should confirm that the project compiles and that behaviour is unchanged. A successful load should clear isLoadingAd, store the ad and set loadTime. A failed load should clear isLoadingAd. Showing should set isShowingAd, and dismissal should null appOpenAd so isAdAvailable is false until the next load. The load call should also still use the admob_beta unit and the portrait orientation.